When I edit an existing invoice header from the My Invoice list and save it, the list still shows the old header when I come back. Only newly added headers show up. The list should reflect edits right away, so users aren't misled about what is saved.

MyInvoiceActivity reloads its list on resume only when isResume is true. Today only the add-header button sets that flag. Tapping a row outside pick mode puts the id under "ids" and opens MyInvoiceHeadActivity, but it leaves isResume false. So on the way back, onResume probably skips the reload and the edited title stays stale. The simplest fix matches the add path: set isResume = true just before starting the editor in the tap handler. I could add a separate flag or clear the flag after each reload, but the flag is never cleared today and every later resume already reloads. Changing that is a wider behavior shift than this bug needs. Pick mode stays as it is, since that path doesn't open the editor. I'll update the field comment to name both callers.

A Robolectric test should add a header, then tap its row in the list. It should build the editor from the started intent and stop the list. Then it changes the name, submits, and restarts and resumes the list. Finally it waits for the new title to appear in the recycler.